The reader-list and category-list callbacks each store the fetched "list" array in a separate field on the app object. Both results should land in one shared app-level record list, so that code reading that data finds whichever list was fetched most recently.

Today `onResult` in `ReaderListCallback` handles three cases. A null result shows a network toast, and a non-200 status shows a generic toast. On 200, it reads `jsonObject.getJSONArray("list")`, assigns that array to `adapter.app.productList`, and then calls `UserInfoReaderAdapter.requestProductList(adapter)`. The category callback likewise stores its "list" array, but in `categoryList`, and then opens a fragment instead of calling `requestProductList`. Because the same kind of array goes into two different fields, consumers have to know which callback filled which field. I want both callbacks to write to `consumerRecords` instead.

I keep the ordering unchanged. The assignment still happens before `requestProductList`, so that call sees the new array. A missing "list" still throws inside the inner try, which skips the assignment and the follow-up call and leaves `consumerRecords` unchanged. I update the doc comment and the inline comment to match. Whatever reads `productList` or `categoryList`, probably including `requestProductList` itself, still needs a look so it reads the shared field. A test should check that on 200 the field holds the new array before `requestProductList` runs, and that a response without "list" leaves the field untouched.